Several view and activity classes pass raw integers to Android APIs, for example setVisibility(0), setVisibility(8), keyCode == 4 and setResult(0, ...). Readers have to remember what each number means. These calls should use the named framework constants so the intent is obvious and the code is easier to maintain.

In LikeClickListener, three branches parse likeCount and show countText when the count is above zero. Each one calls setVisibility(0). The else branch of the same block already uses View.GONE, so the file mixes a literal with a named constant in one if/else. The value 0 is View.VISIBLE, so changing the literal to View.VISIBLE keeps behaviour identical and only makes the intent readable. This class already refers to View for GONE, so no new import should be needed.

The same literal pattern appears elsewhere, and those spots should change together. FeedListAdapter's badgeImage uses 0. MyorderActivity's emptyHintView uses 0 and 8, and its onKeyDown compares keyCode == 4 against KeyEvent.KEYCODE_BACK. MainActivity's loadingView uses 8. UseYinHuaActivity's setResult(0) maps to RESULT_CANCELED. I'm keeping this a pure substitution and not refactoring the duplicated like-count blocks, so the risk stays at zero. A test would only need to confirm that countText is visible for positive counts and gone otherwise, which is unchanged. The explanatory "0 is View.VISIBLE" comments could later be dropped, but that still needs a look.